Record's accessors are named getIntervalMinites/setIntervalMinites, but they hold a money amount in fen (hundredths of a yuan), not minutes. This misleads anyone reading or testing the bookkeeping code. The accessors should say "amount" throughout, while stored data and serialized records still load unchanged.

Record keeps its amount in a field called intervalMinites and exposes it through getIntervalMinites and setIntervalMinites. The class comment itself has to explain that this holds fen. RecordAccumulate has the same problem with its totals. I want the public names to say what they mean: getAmount/setAmount, and getTotalAmount/setTotalAmount. I could rename the field as well, but Record is Serializable. Its field name is probably part of how backed-up records come back, so renaming it could break restoring older data. The column constant C_INTERVAL_MINITES also keeps its name, so the database schema does not change. Only the accessors, the local variables and the comments change.

Every caller has to follow: both database builders, the DAOs and activities, and the tests. In this test that means the record helper and the assertion after an edit, which expects 1208 and displays "12.08元". The existing assertions should still pass with the new names, and the backup-restore test checks that persisted values read back unchanged.